When a new tracking session starts, the location and sensor logs already stored are supposed to be handed to the tracker listener before anything new is collected. Today that first delivery can come back empty or incomplete, because the stored records are cleared as soon as the collection request returns. Every stored record needs to reach the listener, and the daily log line needs to be written for that delivery.

In the constructor, the manager calls locationAndSensorLogger.requestLocationCollection directly on the calling thread. The listener's notifyLocationEvent then only schedules a Runnable on executorService, and that Runnable is what forwards locationInfoList to criteria.getLocationTrackerListener() and writes the DAILY_LOG line. The records are cleared when the request returns, so by the time the queued Runnable runs it can be holding a list that has already been emptied. That is probably why the first delivery comes up short.

I will flip the nesting. The request itself goes onto executorService, and the listener forwards the list and logs synchronously inside notifyLocationEvent, before requestLocationCollection returns and clears the records. The work still stays off the constructor's thread, and the delivery now happens while the data is still valid. I also need to check whether any other callers of requestLocationCollection use the same deferred pattern. A test should seed stored fixes, construct the manager, drain the executor, and assert that the listener receives all of them, along with one DAILY_LOG entry whose count matches.